The session attachment write methods (insert, deleteAll, deleteAllExcept) still reach their cached queries through an accessor on the database object that no longer matches its current property names. They need to keep notifying observers of the attachment "get all" queries after every write, so attachment lists refresh.

Each write in SessionAttachmentQueriesImpl runs its SQL and then calls notifyQueries with its own identifier. The lambda gathers listeners from database.sessionAttachmentQueries.getAllQueries(). The database object now exposes this queries instance under a different property name, sessionAttachmentDao, so the old reference points at a name that probably no longer resolves. Sibling implementations (global map, indoor map, pins, tags, attendees) are being moved to their new accessors in the same way, so I am doing the same here rather than adding a compatibility alias on the database.

Only the accessor in each lambda changes. The notify identifiers, the SQL and the bindings stay as they are, and the notified set is still just getAllQueries(). Other places that reach the attachment queries through the old property still need a look. A test should insert an attachment, run deleteAll for an eventId and locale, and run deleteAllExcept with a keep list. In each case it should check that a live getAll query observer is notified and then sees the updated rows.